The activity tests reach the shared screen helpers in a mix of ways. Some static-import `pick`, `text` or `clickText` from `ScreenHelpers`, others write `ScreenHelpers.text(...)` or `ScreenHelpers.swipe(...)` in full, and the choice varies from file to file. That makes the tests noisy and uneven to read and to extend. The everyday helpers (reading a field's text, picking, clicking by label, swiping a row) should be callable by their bare names in any test built on `AppTestCase`. The assertions themselves should stay exactly as they are.

Right now `MyInfoActivityTest` static-imports `ScreenHelpers.pick`, yet calls `ScreenHelpers.text(name, R.id.et_name)` and `ScreenHelpers.text(phone, R.id.et_name)` fully qualified. The other tests have the same drift. `MyCollectionActivityTest` imports `clickText` but qualifies `swipe`. `FeedbackActivityTest` qualifies `text` on a dialog's decor view. Nothing is broken; it is just inconsistent. My plan is to make `text`, `pick`, `clickText` and `swipe` reachable from `AppTestCase` itself, probably as inherited methods that delegate to `ScreenHelpers`. Then every subclass can call them unqualified and the per-file imports for them can go.

I prefer this to adding the missing static imports everywhere. That would only move the inconsistency into the import blocks and would need repeating in each new test. The less common helpers, such as `right`, `row` and `texts`, stay static-imported from `ScreenHelpers` for now, so this is a narrow move of the core set rather than a full relocation.

There are a few edge cases. `text` is called with both an activity and a plain `View` (the decor view in the feedback test), so the base-class version has to keep both forms. If a stray static import of the same name survives in some file, the inherited member takes precedence in that class, so it would not change behaviour, but I should still clean those imports up.

Every test file that imports or qualifies these four helpers has to change. That includes the ones I'm not touching here, and I still need to look for any remaining `ScreenHelpers.` prefixes. Because this is a pure refactor, the existing assertions are the check. The test suite should compile and pass with the same expected strings, toasts and result codes, such as `RESULT_CANCELED` from the phone screen.